When the next-ID lookup for a table fails (driver not loaded, connection refused, bad SQL), the error is printed but the lookup still reports 1 as the next ID. The insert statement is then built with that ID and will likely collide with an existing row. Any failure also leaves the connection and statement open. The date-range export query has the same leak whenever something goes wrong partway through. A failed lookup should be reported as a failure, no insert statement should be produced with a bogus ID, and database resources should be released on every path.

Today `getTableIndex` runs `SELECT MAX(ID) AS MAXID` against the table and keeps the result in a local `n`, which starts at 0. It returns `n+1`. The statement and connection are closed only at the end of the try block. If anything throws, both catch blocks just print the stack trace. So the connection stays open, `n` is still 0, and the caller gets 1, which looks exactly like a valid "table is empty" answer. The insert builder appends that value straight after `VALUES (`. A transient database error therefore quietly turns into an insert with ID 1.

I want the failure to be visible without changing the method's signature, since other callers probably rely on it returning an int. I'll set `n = -1` in both catch blocks, so a failed lookup returns 0. A successful lookup always returns at least 1, because an empty table leaves `n` at 0 and gives 1, and existing IDs are presumably positive. That makes 0 an unambiguous sentinel. Throwing a checked exception instead would be cleaner, but it would ripple through every caller. In the insert builder I'll read the index into a local once and return null when it is 0, rather than appending it. Callers of that builder now have to cope with a null query, and I still need to look at each of them to see whether they check for it or pass it straight to `executeUpdate`.

For the leaks, I'm hoisting `con` and `stmt` out of the try in `getTableIndex` as nullable locals. Then a finally block closes them if they are non-null, with its own catch for `SQLException`. `rs.close()` stays inside the try as before.

`selectVectorByDate` already declares `SQLException` and has no catch, so I'm not adding error handling there. I'll declare `stmt` beside `rs`, move the query preparation and the loop into a try, and put the closes into a finally. If `createDBObject` throws, the result set, statement and connection still get released and the exception still propagates. The connection is opened before the try, so it is known non-null in the finally. The statement and result set need null checks because preparation can fail before either exists.

Tests should pin down three things. First, `getTableIndex` returns 0 when the connection or query fails, and still returns `MAX(ID)+1` (or 1 on an empty table) when it succeeds. Second, the insert builder yields null in the failure case instead of a query containing ID 1. Third, when `selectVectorByDate` fails mid-iteration the exception surfaces and the connection is closed; a mocked connection that records `close()` calls would check that.